ActivityDoneListener implements a callback interface with an unclear name, `f.b_2`. Its callback method is a bare `b()`, and the result it receives is cast to `f.a_2`. That makes it hard to read, and it doesn't line up with the other callback adapters. It should use the standard AndroidX activity-result callback and result types under their real names.

ActivityDoneListener currently implements `f.b_2` and overrides `b(Object)`. That method ignores `kind`, casts `target` to AgeRestrictionActivity and the argument to `f.a_2`, then forwards both to `AgeRestrictionActivity.onPrivacyResult`. The names say nothing about what the callback is. The related adapters, ActivityCallbackWrapper and MyProfileCallbacks, are moving to `androidx.activity.result.ActivityResultCallback`, so this class should do the same. That means `onActivityResult(Object)` and a cast to `androidx.activity.result.ActivityResult`. I'll update the class Javadoc so it names `onActivityResult()` and keep its note that `kind` is ignored.

The forwarding stays the same: one static call with the same two casts. The `onPrivacyResult` signature in AgeRestrictionActivity probably needs to take `ActivityResult` now, so that still needs checking. Callers that register this listener with an activity-result launcher should now compile against the AndroidX interface. A test should check that `onActivityResult` passes the target activity and the `ActivityResult` through to `onPrivacyResult` unchanged, for any `kind`.